On the consent category screen, changing the category can leave the previous category's sub category in place. If the new category has no sub categories, or its fetch fails, tapping the button still opens the consent form with the old sub category's id. The old reply can also be reused after a failed fetch. Separately, when two sub-category loads start at the same time, one progress dialog can stay on screen. Switching categories should clear the old sub category, and every load should close its own dialog.

Today the category spinner's onItemSelected sets catId and starts a new LoadSubCategoriesCategoriesForConsent. It does not reset subCatId and leaves the old adapter on spinnerSubCategory. So the last category's entries and id stay until a new list assigns one. If the new category has none, nothing replaces them, and the button probably passes its subCatId check and opens the form with a stale id. I will set subCatId to 0 and clear the spinner's adapter before starting the fetch. The button's existing check should then report "Please select Sub Category..", though I still need to confirm that it keys on subCatId being 0.

The background step only assigns responseSubCat when util.getSubCat succeeds. If that call throws, the previous category's reply survives and is parsed as if it were current. I will null responseSubCat before the call. postExecute currently calls equals on it directly, so I will add an explicit null branch that shows "Sub categories not found..".

The task also uses the activity's shared progressDialog field. When two loads start together, the second overwrites the field, so the first dialog is never dismissed. Guarding the shared field or cancelling the earlier task are other options, but a private dialog per task is the simplest way to make each load close what it opened. This can happen when an accessibility service is on, because the spinner then also reports its preselection.

The test should enable accessibility so two loads overlap, then check that no dialog is still showing. It should then select the category at index 2, which has no sub categories, and expect the not-found toast. Tapping the button should give the "Please select Sub Category.." toast and start no activity.